In SetMsgRemindActivity, the private method that fetches the receive-message switch from the server and is called from onResume is named initViews. That name says nothing about what it does and misleads anyone reading onResume. It should be renamed to describe the work, with no change in behaviour.

Today onResume calls initViews. That method reads the login token from AppPreferences, gets the UserSetService through JxServiceManager, and asks the backend for the receive-message switch. The comment in onResume explains that the fetch runs on every resume so the screen shows the server's value rather than an unsaved local toggle. The name initViews hides this. Several other activities also use initViews and setBackListener for unrelated jobs, and I am giving those clearer names too, so this screen should follow.

I am choosing loadReceiveMsgSwitch because it names the actual work. Moving the fetch into initData is not an option, because that would break the refresh-on-resume behaviour. This is a pure rename of a private method, so only the declaration and the onResume call need to change. I still need to check that nothing else in the class calls initViews. A test should confirm that every resume still triggers the server fetch and that the switch reflects the backend value.